When FlashTextView is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, its text child gets a width budget taken from the spec's size, which is often 0. The text can then be squeezed or vanish. With no parent constraint, the text should be limited only by the width limit and max-width settings.

In onMeasure, the child tagged flashTextTag gets its width budget from View.MeasureSpec.getSize(widthMeasureSpec), minus the start and end paddings and the star's gap plus width when the star is visible. That result is then compared with textMaxWidth, which comes from textWidthLimit, and with the value from setTextMaxWidth, and the smallest wins. Under an UNSPECIFIED mode the size carries no meaning and is usually 0. The parent-derived term then becomes zero or negative and wins the comparison, so the text collapses even though nothing constrains it.

My fix is to check the mode first. When it is UNSPECIFIED I use a large sentinel, Integer.MAX_VALUE >> 1, instead of the size. Shifting keeps headroom, so subtracting paddings and textPadding cannot overflow. I keep the rest of the min logic as it is, so the other limits still apply. Treating UNSPECIFIED as unbounded is simpler than special-casing the later comparison. The sentinel is large, so the code that builds the child's measure spec from the chosen width probably needs a look to confirm it handles such a value. A test should measure with UNSPECIFIED and check that the text width follows textWidthLimit or the intrinsic text width, and that AT_MOST and EXACTLY specs behave as before.